When a function is looked up against stored pattern definitions, bindings left from an earlier match can carry over, so results depend on what was evaluated before. Also, a function name that matches some non-function class in the package makes evaluation fail outright. Both should be handled cleanly.

The lookup helper is meant to reset pattern bindings on every stored definition that shares the looked-up function's name and argument count before trying to match. It walks the keys, and for each `Function` key compares against `name` and `argument.length`, which are fields of the receiver, not of the `fun` being looked up. When the two differ, the wrong definitions get cleared and the relevant ones keep stale bindings. The fix is to compare against `fun.name` and `fun.argument.length`, matching what the doc comment promises. A test should look up the same pattern twice with different arguments from a receiver that is a different function, and check the second result is not tainted by the first.

The second spot instantiates a built-in by class name and catches `InstantiationException`, setting `t` to a failure code. If a class of that name exists in the package but is not a `Function`, the cast throws `ClassCastException`, which nothing catches. I'll catch it too and give it its own code, 4, so the existing debug message reports it and the code continues the same way it does for the other failures. That handling probably falls back to a user-defined function, which still needs a look. A test should name a function after such a class and expect normal evaluation instead of an exception.